Facebook login sends the wrong values to the OAuth step: the provider, account and token end up in each other's fields, so sign-in through Facebook fails. Separately, clearing a pending bind never works, because the flag always stays set. Both should behave as intended.

Right now setPendingBind ignores its argument and always stores true in pendingBind. So a caller that passes false to cancel a bind leaves the flag set, and a later login probably goes down the bind path by mistake. The fix is to store the passed value. There is no reason to drop the parameter instead: callers clearly expect to switch it both ways.

In the login callback, the LoginCredentials are filled in rotated. account gets the literal "facebook", provider gets this.accessToken, and password gets this.accountName. The receiver of getDoOAuth would read the token as the provider name, which cannot work. The right mapping is account = accountName, provider = "facebook", password = accessToken (the token is the secret). Whoever handles the OAuth event might have been coded to undo this swap, so that still needs a look. Tests should check that the fired credentials carry these three values, and that setPendingBind(false) clears the flag.